The API client class in app.core carries an unclear numbered name, ApiClient2. That suggests a second or leftover variant and makes call sites harder to read. It should get a descriptive name that says what it is. Login, registration, referral, mode switching, ratings, booking cancellation and the test helpers should keep working exactly as before.

Every screen reaches the backend through ApiClient2.getService(). LoginActivity uses it to post the phone and password map to login. The same call appears in the registration, referral, mode-select, rating, maintenance-retry, place-suggestion and carpooling-cancel code. The number in the name says nothing about the class. Readers probably wonder whether an ApiClient1 exists or which one is current. I'm renaming the class to RetrofitClient, which names what it wraps. I'm keeping the static getService() entry point so each call site only changes the class name and the import. I'm not adding a wrapper or an alias under the old name; a rename keeps a single client and avoids two names for one thing.

This only works if every reference moves together. That covers the import in LoginActivity, the call in its login method, and the other callers, including the AppTest helper awaitAnswers. That helper reflects on the proxy handler behind getService() and reads the Retrofit instance's call factory from it. The body of LoginActivity's callback does not change. A compile of the app and test sources should show no remaining ApiClient2 references. The existing tests should confirm that login and the other requests still go out and their callbacks still run.